The call-state switch in DetailDirectorPendingActivity compares against bare integers 0–3 for hang-up, answer, dial and ringing. Readers have to guess what each number means, and nothing ties the numbers to the listener that emits them. The cases should refer to the named call states instead.

In onCallStateChanged the switch uses case 0 for hang-up, which clears iscall, and case 3 for ringing. Case 2 is dialing, which records activity type "3" through addRecord only when iscall is set. Case 1 is answer. The only thing that says what these numbers mean is the Chinese log strings, and the same literals are repeated in the clue, guest, public and village detail screens. If the listener's values ever changed, every one of these switches would quietly break. I'll reference the state constants on CallingStateListener, STATE_IDLE, STATE_RINGING, STATE_DIAL and STATE_ANSWER, in this screen and in the four sibling screens, so they all stay consistent.

The constants must be compile-time values for Java case labels. I still need to check that they exist and that their values match 0 for idle, 1 for answer, 2 for dial and 3 for ringing. Otherwise the behaviour changes. A test should confirm that the dial state with iscall true still triggers addRecord("", "3"), and that idle still resets iscall.